Several local variables in the scenario stage have misleading or cryptic names. The graphics-loading loop calls its element "sfx" although it iterates graphics. The HUD exit button's vertical position is held in a variable named "f". In onShow the exit button is called "he". These names make the code harder to read. They should describe what they hold, with no change in behaviour.

The graphics loader loops over gfxList, passing path plus each entry to AssetsHandler.loadGfx. The loop variable is named sfx, which suggests sound effects. That is probably a leftover from a sibling sound loader and misleads anyone reading it. In the HUD setup, the exit button's y coordinate depends on readyToGo(). When ready, it uses getHeight() + exitOffsetY. Otherwise it uses getHeight() plus the button's own height, which keeps it above the screen. This value sits in a variable called f, which says nothing. In onShow, hudExit() is stored as he and shown with hit enabled when invCase() is showing.

I am only renaming, to gfx, exitY and exit. Each variable is local to its loop or method, so nothing outside needs to change. In the HUD method the button is already called exit, so exitY reads naturally beside it. In onShow the name exit does not clash with any other local there. Behaviour must stay identical, so the existing tests, or a quick check that the code compiles, should be enough.